The mapping store's method that clears the stored sync mapping for a database is called `removeAll2`. The numeric suffix suggests another variant exists and tells readers nothing about what the call does. Every reset path in sync goes through it, so it should have a plain, self-explanatory name. Behaviour must stay exactly the same.

`SyncMappingStore.removeAll2` deletes this dbId's info and id rows and resets the timestamps. Its doc comment says it leaves the in-memory maps as they are. In the sync data manager, every reset path calls it: the mapping reload before comparing modifications, the CLEAR case on close, the forced refresh when there is no previous start date, the start of every refresh, and the reset after the replaced iterator is dropped. `SyncClient` also calls it on a fresh persistent store. The "2" carries no meaning. I will rename it to `removeAll` and update all callers in the same step rather than keep an alias, because a second name would keep the confusion alive.

Before renaming, I need to check that `SyncMappingStore` and any type it extends or implements has no existing `removeAll`. The new name could otherwise clash or silently override something. Nothing about the body changes, so the behaviour stays the same.

The comment near `needMappingReset` says the in-memory rows are dropped, while the method's doc says they are left alone. That mismatch probably deserves a separate look, but it is not part of this rename. A test should confirm that calling the renamed method on a persistent store removes the rows for that dbId only and leaves other dbIds intact.